The app's text helpers are spread across separate utility objects. Some screens validate e-mail through `AssetLoader`, and the Facebook dialogs use `StringHelper`. Clickable spans, HTML cleanup, password normalizing and asset reading live in these same scattered helpers. We want one text-helper home that every caller uses, so e-mail checks and span building behave the same everywhere and stay easy to find.

Right now `SignInActivity` imports `app.language.AssetLoader`. It calls `AssetLoader.createClickableSpan` to build the terms text and `AssetLoader.isValidEmail` in both the signup and login validation. `SignInFragment`, the news adapter, the profile dialog and `SuggestionProvider` also lean on `AssetLoader`. The two Facebook dialogs instead call `StringHelper.isValidEmail`. These are separate helpers for the same job, and they can probably drift apart. I am consolidating into a single `HtmlText` object in `app.language` that holds HTML conversion, highlighting, colour strings, asset reading, e-mail checks and the other utilities. I am moving callers over rather than keeping `AssetLoader` as a forwarding shim, because a shim would leave two names for the same thing.

In this activity the change is only the import and three call sites. The signatures have to match, so `HtmlText.createClickableSpan` must take the two strings plus a click lambda and return something usable for the `SpannableString`. Every other `AssetLoader` and `StringHelper` user needs the same swap, and there may be further ones I still need to look for. A test should pin `isValidEmail` on ordinary, empty and malformed addresses, and check that the span covers the terms phrase inside the signup text.